On the contacts tab, tapping "编辑特别关注" opens the special-contacts editor. I can remove people there and save, and the server does get updated. But when I come back to the contacts tab, the special-contacts strip at the top still shows the old list. It only changes after I leave the tab and reopen it. The strip should show what I just saved as soon as the editor closes. Otherwise it looks like the save failed, and people may edit again or report a bug. Opening the editor without saving should not cause any needless refresh.

Right now ContactsFragment loads the strip once, in onViewCreated. It calls repository.getSpecialContacts(0, 50, true) and passes the result into special.setDataList. The editor, like the other pages here, is launched through host(), which builds an intent for BackFragmentActivity and calls plain startActivity. So the tab never hears back from it. After a save, the view has already been created and nothing triggers a reload. The strip keeps showing the stale list until the fragment's view is recreated.

I could reload in onResume. That would refresh after every return from any page this tab opens, like new friends or the gallery, and it would also fire on the first resume. That means a double request next to the load in onViewCreated. I'd rather reload only when the editor actually saved. So I give host() an optional forResult flag that defaults to false, so the other callers still use startActivity. Only the "编辑特别关注" button passes it and goes through startActivityForResult with request code 1. I move the special-contacts fetch into its own loadStrip() function, so onViewCreated and the result path run the same call with the same 0, 50 arguments. Then onActivityResult reloads only when requestCode is 1 and resultCode is Activity.RESULT_OK. A back-press without saving should leave the resultCode as something other than RESULT_OK and cause no reload. That only holds if the editor sets RESULT_OK just on a successful save before it finishes. I still need to check that in SpecialContactsEditFragment, and add it if it's missing. onActivityResult is deprecated in the fragment API, so I mark the override @Deprecated instead of moving to the Activity Result API for this one call.

One edge case: the result can arrive while the user is not logged in. onViewCreated returns early in that case. loadStrip dereferences AppContext.repository!!, so this path probably depends on the editor being reachable only when logged in.

The test should go through the real tab inside MainActivity. It should click the editor button, catch the started-for-result intent, run BackFragmentActivity with it, delete a contact and save. It should assert that the server list is empty, then deliver the editor's result code back to the launcher and wait until tab.special.dataList is empty. Afterwards it restores the fixture through batchSpecialContacts.